In dark mode, channel list rows keep their light look. Their titles do not pick up the dark text colour, even though each row is already handed a viewStyle for this. The rows should follow the current theme, so that titles are readable against a dark page and match the rest of the app in night mode.

Today ChannelRowBinding stores the viewStyle variable in mViewStyle and does nothing else with it. For the icon variable, by contrast, it looks up iv_icon under the root and sets the drawable on it. So whatever style the caller supplies, which is probably a text appearance from ThemeManager.getContentStyle() picking the dark or light variant from the night-mode bit, never reaches the title. Adding a layout binding expression is one option, but the class already pushes values onto views by hand, so I will follow the icon case. On viewStyle, I find tv_title under getRoot() and call TextViewCompat.setTextAppearance with the value. TextViewCompat covers older API levels.

There are edge cases. Some row layouts may have no tv_title, and the value may be null or not an Integer, so I apply the style only when both checks pass and otherwise just keep the stored value. The class comment should say that the view style now goes onto the title. A Robolectric test under the "night" qualifier should check that a video row's tv_title shows the dark text colour. The same test should check that a playlist row's ly_content background comes from the dark ripple drawable, which probably depends on other row code that I still need to look at.